The generated data-binding classes, starting with ActionBarBinding5 and its siblings, still carry placeholder parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. They say nothing about what each argument is. Anyone reading a constructor or override has to work out from the call sites which int is the local field id and which is the field id, or what the Object[] holds. I want these parameters named for their roles in the binding lifecycle, so the classes read like ordinary code and are easier to review and maintain. Behaviour must not change.

ActionBarBinding5 works correctly, but every parameter has a type-derived name. The two-argument constructor takes a DataBindingComponent and the root View. It forwards to the three-argument one with the result of mapBindings over 12 slots. That constructor passes the slots to the superclass, takes slot 0 as rootLayout, tags the views, builds the IndexedClickListener with id 1, and calls setRootTag and invalidateAll. onFieldChange returns false unless the first int is 0, and then hands the object and second int to onItemChange. onItemChange sets dirty bit 1 only when that int is 0. setVariable routes id 5 to setActionBarItem and id 6 to setViewModel. onIndexClicked ignores both of its arguments and calls toggleRatios on the current viewModel.

The fix is a pure rename. I'll use the vocabulary the data-binding framework already uses. For the constructors that is bindingComponent, root and bindings. For onFieldChange it is localFieldId, object and fieldId, and for setVariable it is variableId and variable. The setters take actionBarItem and viewModel. onItemChange takes actionBarItem and fieldId. onIndexClicked takes sourceId and view. One alternative is to invent names per class, such as callling the array viewSlots here and something else elsewhere. I prefer one consistent set across every binding class, so the sibling files get the same names. WebViewBinding2, PerformanceRowBinding2 and BetSlipFormBinding3 each get the same constructor, onFieldChange and setVariable names. The others get names that fit their own setters, such as index in setIndex.

Shadowing needs care. setActionBarItem's parameter is now actionBarItem, the same as the field. The body must keep the explicit this.actionBarItem on the assignment, which it already does, and pass the parameter to updateRegistration. setViewModel has the same issue with viewModel, and this.viewModel is already qualified there too. onIndexClicked has a parameter named view but only reads this.viewModel through a local, so nothing conflicts. In onFieldChange I have to keep the order right. The first int, now localFieldId, is the one compared with 0, and the second, now fieldId, is the one forwarded. Swapping them would silently change which notifications set the dirty bit.

Several comments refer to methods by names like j() and C(), which are unclear to me. They sit next to code I'm touching, but rewriting them is outside a rename. I'll leave them alone rather than guess what they point to.

Other files in the same pass need the same check. Setters with a field of the same name must stay this-qualified, and cast indices into the bindings array must not move. In BetSlipFormBinding3 the superclass arguments run out of slot order on purpose. So do PerformanceRowBinding2's, where slot 3 is held back for tournamentNameText. A rename that also touches indices would break view wiring at construction, so I'll compare each slot number before and after.

No behavioural test is strictly needed, but the existing binding tests should still pass. If I add one, it should fix the points a careless rename could break. setVariable should return true for ids 5 and 6 and false otherwise. onFieldChange should return false for a nonzero local field id. It should set the dirty flags only when the field id is 0. setActionBarItem should actually store the item on the binding. Compilation will catch most mistakes, and these tests cover the shadowing and argument-order cases the compiler won't.